Tapping "Gerar boleto" on the pré-acerto screen with the value field empty, or with text that does not parse as a number, crashes the app. It should behave like the cash send does: the presenter decides, the boleto is refused with the usual error dialog, and the screen stays open so the user can type a value.

Right now onClickGerarBoleto takes the text of ed_valor_credito, drops the "R$ " prefix and the thousands dots, turns the decimal comma into a dot and calls toFloat. An empty field, or any stray character left over, makes toFloat throw NumberFormatException. That happens before presenter.gerarBoleto is ever reached. The comment points to how the cash send handles this: it also strips whitespace and treats text that still does not parse as 0.00f. I will do the same here with a whitespace-removing regex replace and toFloatOrNull, falling back to 0.00f. Wrapping the call in try/catch would also stop the crash, but it would diverge from the cash path. Keeping the zero-or-less check in the presenter means both paths refuse a bad value the same way.

I am relying on the presenter to reject 0.00f and show "Não foi possível gerar Pré-Acerto!", which I should confirm. In the settlement test, before typing "3000", I will tap bt_gerar_boleto with the field empty. The test should check that an AlertDialog with exactly that message appears, dismiss it, and then go on to generate the boleto as before.